The additional-prep dialog fragment refers to its reactive and data-binding helpers through short, unclear names (a package like io.b.b, a type a_2, and methods a and d) instead of the RxJava 2 and Android data-binding APIs the project actually uses. That makes the fragment hard to read and keeps it from lining up with its presenter, whose streams are moving to plain Observable types. The fragment should use the real library types and method names while behaving exactly as it does now.

Today the fragment keeps its subscriptions in an io.b.b.a_2 field. In onCreateView it obtains the binding through android.databinding.f_2.a(view), then calls .d on each of the presenter's three streams (cancel label, cancel, keep) and passes each result to disposables.a. In onDestroyView it calls disposables.a() with no arguments. The presenter's stream methods are changing to return io.reactivex.Observable, so the fragment has to follow. The single-argument .d that takes a consumer and returns a handle is Observable.subscribe. The container is RxJava's CompositeDisposable, and adding to it is add. The binding lookup becomes DataBindingUtil.bind(view), still cast to MessageDialogBindingBase.

The one real choice is the no-argument call in onDestroyView. I map it to clear(), not dispose(). The fragment instance outlives its view, and the field is only initialized once. After a dispose, the container would immediately dispose anything added when the view is recreated, so the label would stop updating and taps would never reach the listener. clear() releases the current subscriptions and leaves the container usable. SelectOrderTypePopupFragment calls dispose() in onDestroy, which is a different, final lifecycle point, so that is not a model to copy here.

The presenter, SelectOrderTypePopupFragment, MenuItemPresenter and PastOrdersBaseFragment are being converted alongside. Some of their calls probably still use the short names and need a look, but none of that changes this file. A test should check that the cancel button shows the label from cancelLabelStream, that cancel and keep clicks reach onCancelRequested and onKeepTimeRequested, and that after onDestroyView and a new view the bindings still work.